OrangeBuyActivity doesn't compile against the current support library and common utilities. It extends an unclear base class `c` and builds its purchase URL from `AppUtil.SERVER_URL`. The purchase screen needs to build and load its page again, consistent with the other activities.

Right now OrangeBuyActivity imports `android.support.v7.app.c` and extends `c`. It also builds `buyUrl` by appending "/mobile/app/orange/orange_buy.org" to `AppUtil.SERVER_URL`. The project is moving to readable library names throughout. LoginActivity gets the same treatment: it switches to AppCompatActivity and `AppUtil.serverUrl`. MainActivity and FileBoxController switch to the loopj and cz.msebera types. The new AppUtil only exposes `serverUrl`, so the old constant reference won't resolve. The sensible fix is to extend AppCompatActivity and read `AppUtil.serverUrl`. I shouldn't introduce a separate URL constant here, because the new HttpClient also builds on `serverUrl` and one base is enough.

The path suffix stays the same, and so does `queryString`. Anything else in this activity that calls AppUtil or AppInitializer (getPref/setPref became getString/putString elsewhere) probably needs a look too. A test should check that the activity launches and that the WebView requests `serverUrl` plus "/mobile/app/orange/orange_buy.org".